The sales-and-offers screens get their typography in two different ways: most read a shared static typography object, while the free-shipping banner uses an accessor. Every section, including the copy-promo-code row, should take its text styles from the same source so styling resolves the same way everywhere.

Today SAOCopyPromoCode styles the promo code text with SAOTypography.bodyMedium, with the alignment set to TextAlign.Start and the line height to 24.sp. The free-shipping banner already calls getSAOTypography(), and that accessor is the one every section should use. Its result is now treated as nullable: even the existing banner call sites need !! to reach headlineMedium and bodyMedium. So I am switching the import and the call to getSAOTypography()!!.bodyMedium. The copy of textAlign and lineHeight stays as it is.

I use !! rather than a silent fallback. A missing typography then fails loudly at the call site instead of quietly rendering default styles. The cost is a crash if the accessor ever returns null, so I still need to check when it can. The same swap applies to the more-ways-to-save, exclusive banner and promotion list sections. After that I should look for leftover imports of SAOTypography and probably retire it. A UI test should pin down that the promo code text still renders with bodyMedium, start alignment and the 24.sp line height.